Two-argument callables in this codebase use a project-local BinaryFunction interface instead of the standard Kotlin function type. So the lambdas and composable bodies don't interoperate cleanly with Kotlin callers. Everything should consistently use the standard Kotlin two-argument function type.

Case 3 of MultiComparator.compare casts target to BinaryFunction, calls invoke(obj, obj2), and takes intValue() of the returned Number. Case 4 does the same with CompareLambda. The class comment says target has to be whatever type kind casts it to. Many classes that get handed around as two-argument callables are being moved off BinaryFunction onto kotlin.jvm.functions.Function2. That includes FloatPairUpdater, IndexedOperationLambda, composable bodies, and the compose and fold parameters. Once that happens, a target stored for kind 3 will be a Function2 and probably no longer a BinaryFunction. The old cast would then throw ClassCastException at compare time.

I'll switch the cast to Function2 and add the import. I won't keep some adapter that wraps one interface in the other, because the codebase is converging on the Kotlin types; the same is happening with Function0 and Unit elsewhere. I still need to check that every place that builds a MultiComparator with kind 3 now passes a Function2. A test should pin down that kind 3 with a Function2 target returns that function's int result, and that the ordering for kinds 3 and 4 doesn't change.